The settings fragment nested in DI_ImePreferences is named SettingsDIDI, and its base class is DI_DI_InputMethodSettingsFragment. These doubled prefixes are confusing. Other classes also use misleading field names, such as Urdu keyboards that are actually Hindi. The names should be clean and readable, with no change in behaviour, and the tests should keep compiling.

Today DI_ImePreferences forces its nested SettingsDIDI fragment through EXTRA_SHOW_FRAGMENT and accepts it in isValidFragment. That fragment extends DI_DI_InputMethodSettingsFragment. I am renaming the nested class to Settings and the base class to DI_InputMethodSettingsFragment. The fragment name is checked at runtime through Class.getName(), so every reference has to move together: getIntent, isValidFragment, the import, and the Javadoc. Otherwise the activity would reject its own fragment.

This test's languageEntryOpensTheSystemSubtypeSettings casts the first fragment from the fragment manager to the nested class. It has to cast to DI_ImePreferences.Settings or it won't compile. The DI_KeyboardIMETest cast needs the same change. Nothing about the assertions changes. The test should still confirm that the first category is titled language_selection_title and that its first preference is the language entry.

While I'm at it, I'm also fixing the field names in DI_LatinKeyboardView and DI_KeyboardIME. I'll check for any other references to the old names.